In the address picker dialog, tapping one city and then another quickly can leave the district list showing the wrong districts. Districts from an earlier city get mixed in, or an old city's list replaces the current one. The dialog can also crash if the city list response arrives after the dialog has been closed. The district list should always match the city the user last selected.

When a city row is tapped, the click handler updates `city` and `cityName`, clears `areaList`, and calls `getOpenDistrict()`. That function posts a request and, in `onSuccess`, simply appends the decoded districts to `areaList`. Clearing before the request does not protect against overlapping requests. If two taps are in flight, both responses append, so the list holds the districts of both cities. And if the earlier request finishes last, its districts are what stays on screen. Separately, the callback that loads the city list writes the header text with `requireView()`. That throws if the dialog's view is already gone when the response lands.

I'll capture `city` into a local `requestCity` when the request is made. In `onSuccess` I only apply the response if `requestCity == city` still holds, and I clear `areaList` right before `addAll`. The existing clear in the click handler stays, so the old districts disappear at once while loading. Its comment needs rewording, because the append is no longer the reason for it. I'm not adding cancellation of the OkClient call, since I'm not sure that API exposes it cleanly, and a stale-response check is enough. For the header I'll switch to `view?.findViewById(...)?.text` so a late response is a no-op instead of a crash. A test should tap city A then city B, let A's response arrive after B's, and confirm the list shows only B's districts. It should also check that closing the dialog before the city response arrives does not crash.